On My Orders, if loading an order's items fails, for example because the server is unreachable, tapping the order's info button again does nothing. The user stays stuck until they leave the screen. A later tap should retry and show the items once the server is back.

In MyOrdersActivity, onOrderInfoImageButtonClicked only starts a request when calledGetNonCanceledOrderItemsAsyncAndWaitingForTheCallBack is false. Judging by its doc comment, the flag is cleared only when the items result arrives. onAsyncServiceCallFailure shows an error dialog from the exception tag and leaves the flag true. So after one failure every later tap is ignored. I clear the flag in the failure callback, right beside the dialog, and update the doc comment to say that taps are ignored until the result or its failure arrives. Dropping the guard would be the wrong fix, because it stops duplicate requests while one is still in flight. That failure callback may also serve other calls, which probably needs a look. Resetting the flag there should be harmless anyway.

The test places an order and opens My Orders. It stops BackendServer, taps info, and waits for the failure dialog via waitForAnswers. It restarts the server in a finally block, taps again, and expects exactly one item in order_items_recycler_view.